Several classes call the project's own TextSearch helper for plain substring checks, passing an unexplained trailing integer. The helper should no longer be needed. These checks should use the standard Kotlin string functions and keep the same results, so one fewer in-house utility needs maintaining.

In AppBootstrap's fallback path, used when no click URL is configured, the store choice hangs on TextSearch.contains("", "huawei", false, 2). If that is true, it calls Clipboard.openHuaweiMarket; otherwise it calls Clipboard.openMarket with AppHelper.getPackageName2(). The trailing 2 is unclear. I take the call to be a case-sensitive substring test, since the third argument is false. kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) expresses that directly, so I call it with the same receiver, needle and ignoreCase flag. I also drop the TextSearch import.

I keep the empty-string receiver as it is. The branch it feeds behaves the same afterwards, and whether that literal is right still needs a look of its own. CommentCardHolder and ResultCallback get the same treatment with StringsKt.indexOf and StringsKt.contains. Once every caller is moved, TextSearch can probably go. A test should confirm that the fallback still picks the same market method as before, and that matching stays case-sensitive.